Code that runs outside the screens, such as payment or dialog helpers, has no dependable way to reach the activity the user is looking at. The lottery main, lottery result, lottery record and hot game screens should each make themselves the current activity when they open, so that code can show UI on the right screen.

LotteryMainActivity already calls setCurrentActivity(this) in onCreate. That tracking probably lives in BaseActivity, and the other screens differ in whether they set it at all. Code outside the activity hierarchy, in util or core, needs one static spot to read the foreground activity from. I plan to have ActivityHolder.setActivity(this) fill that role. I am not widening BaseActivity for this, because the holder has to be reachable from classes that know nothing about BaseActivity. I am also not putting the call in BaseActivity.onCreate, because only some screens need to register.

In each onCreate I place the call right after setContentView, before initTitleBar or any other setup. Anything in that setup that reaches for the holder then already finds this activity. When the user goes back to an earlier screen, the holder still points at the one opened last, since registration happens only in onCreate. I still need to check whether ActivityHolder keeps a weak reference, so a finished activity does not leak. A test should open each of these screens and confirm the holder returns that instance.